Several Robolectric tests reach the parenting tab of the main screen the same way. Each one selects tab 2 on MainTabActivity, then loops over the support fragment manager's fragments to find the HomeWeikeFragment. This block is copied into the product-detail pages test, the qinzi "more" layout test and the HomeWeikeFragment test itself. Copies like this drift apart. They also clutter tests whose real subject is something else. The tests should reach the parenting tab through one shared way, next to the other start-up helpers in AppRunner, and should go on behaving exactly as they do now.

Right now openVideoProduct starts MainTabActivity, calls selectTab(2), and walks getSupportFragmentManager().getFragments(). It keeps the last fragment that is an instance of HomeWeikeFragment, then reads its recycler_view to get the HomeQinziRecyclerAdapter. LayoutQinziMoreActivityTest and HomeWeikeFragmentTest.parentingTab do the same walk with small differences: one pulls the RecyclerView straight out of the loop, the other copies the fragment into a second variable. Nothing is wrong in how it behaves. The trouble is duplication, plus Fragment and HomeWeikeFragment imports that exist only for this loop.

AppRunner already has helpers that start the main screen and pick a tab: a start-and-selectTab(0) helper and a Mine-tab helper. So I'll add a static helper there that takes an already started MainTabActivity, selects tab 2, and returns the first HomeWeikeFragment it finds, or null. Taking the activity as an argument, rather than starting it inside the helper, fits openVideoProduct, which starts main itself. The other two tests already hold `main`, and the qinzi test also builds the backend before starting.

Returning the first match differs from the old loops, which kept the last one. There should only ever be one such fragment, so in practice nothing changes. HomeWeikeFragmentTest still asserts the result is non-null. The other callers dereference it at once, as they did before, so a missing tab still fails loudly there.

After that, the three callers use the helper, and their now-unused Fragment and HomeWeikeFragment imports get dropped. No new test is needed. The existing ones check that the adapter fills to at least 5 items and that the video product page opens.